Logging and preference access in the keystore crypto code goes through its own static provider fields. It looks the logger up with a bare `CommonsRegistry.lookup` call and the preference store through a `PreferenceStore` type. Other parts of the app, such as the analytics and upgrade code, use differently named provider fields for the same services. The holder and field names differ from file to file, and the logger is sometimes resolved under different types. I want every caller, including the crypto code, to resolve the logger and the preferences store through one consistent shared place. That way each service is cached once and behaves the same everywhere.

Today KeyStoreCryptoImpl repeats one lazy-lookup pattern in each catch block and in the key-generation path. It checks whether `LoggerProvider.logger` is null, fills it from `CommonsRegistry.lookup(Logger::class.java)` if so, and then calls `warn` or `info` on it. The preference store works the same way through `PreferenceStoreProvider.preferenceStore`, typed as `PreferenceStore`. That store carries the `KEY_DELETE_ENTRY_FAILED` flag through `getBoolean2`, `remove2` and `putBoolean2`. The flag decides whether an existing alias is reused or a fresh key is generated over it.

The underlying problem is naming drift rather than a functional bug. Elsewhere the same services sit behind `PreferenceStoreProvider.store`, `PreferencesStoreProvider.preferencesStore` and `LoggerProvider.logger`. ApplicationBase2 fills that logger field from an `AppLogger` lookup, while other callers use `Logger`. Callers elsewhere also go through `CommonsRegistry.INSTANCE.lookup`, and this file calls `lookup` directly. With several holders, the cached instance depends on which file touches the service first, and the registry is reached in two styles.

I am moving this file onto the consolidated holders, `LoggerHolder.logger` and `PreferencesHolder.preferencesStore`. Every lookup goes through `CommonsRegistry.INSTANCE.lookup`, and the store is looked up as `PreferencesStore`. I considered adding a private helper in this class to fold the repeated null-check-then-lookup blocks into one call. It would shrink the file, but other files keep the same inline pattern, and I want this change to be a pure rename. That keeps it easy to review and keeps it matching the other call sites. A helper can come later.

Control flow should stay exactly as it is. The alias-missing path still throws `CryptoException` with only the message and cause. The other catch blocks still log and wrap the exception. The generate path still reads the delete-failed flag, returns the reuse `KeyResult` when the flag is false, and clears the flag before generating. The StrongBox fallback still only triggers on `StrongBoxUnavailableException`. A delete failure still records the flag as true.

Several things still need a look. `PreferencesStore` must expose `getBoolean2`, `remove2` and `putBoolean2` with the same semantics as the old type, or this file will not compile. The analytics and upgrade code use `PreferencesHolder.store`, while this file and ApplicationBase2 use `PreferencesHolder.preferencesStore`. I need to confirm whether the holder really carries two fields, which would cache two separate instances, or whether one name should win. The lazy check is unsynchronized, so two threads could each look up once. That is probably harmless if the registry returns the same instance, but I should check it. Because the holders are shared statics, a test that injects a fake into one also affects this class. The now-unused provider objects can be deleted once no caller remains.

Tests should pin down the behaviour around the flag. With an existing alias and the flag false, generation should return a `KeyResult` with a null key without touching the keystore entry. With the flag true, a new key should be generated and the flag removed. A failing delete should set the flag to true and still return true. The logger should be looked up from the registry once and then reused, and the preferences store likewise. I would also check that exceptions keep their current wrapping.